Two problems sit in the shared utility class. First, fetching text over HTTP garbles non-ASCII content, such as Chinese, when a multi-byte character crosses a read boundary. The fetched body should come back exactly as the server sent it in UTF-8. Second, sharing from a non-Activity context should open the system chooser instead of failing.

In getHttpData the loop reads into a 1024-byte buffer and does content += new String(buf, 0, numread) on each chunk. That decodes every chunk on its own with the platform default charset. If a multi-byte UTF-8 character falls across two reads, each half decodes to replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode once with body.toString("UTF-8") after the streams close. This also drops the repeated string concatenation. A test should serve about 1020 ASCII bytes followed by Chinese text so a character straddles the 1024 boundary, and check that it round-trips. The existing "/ok", "/missing" and closed-server cases still have to pass.

In share, FLAG_ACTIVITY_NEW_TASK is set on the inner ACTION_SEND intent. The intent actually handed to startActivity is the chooser wrapper, and that wrapper carries no flag. So starting it from an application context probably fails. I'll set the flag on the Intent.createChooser result instead. The test should call share with the application context and assert that the started intent's action is ACTION_CHOOSER and that it wraps the ACTION_SEND intent.